The model that shows an ad's extra image in a zoomable PhotoView uses single-letter names. Its base class is `j`, its bind and unbind overrides are `a` and `b`, and the Picasso calls are `t.b().a(...).a(...).a(...)`. Nobody can tell what it does at a glance. It should use the real Epoxy and Picasso API names, with the same behaviour: load `imageUrl` with a white placeholder on every bind.

Right now `AdMoreModel` extends `j` and overrides `a` and `b`. In bind, it loads `imageUrl` into `holder.imgMoreFile` through `t.b().a(imageUrl).a(R.drawable.bg_white).a(...)`. It is unclear what these names are. The surrounding code already uses the readable APIs: other call sites use `Picasso.get().load(...)`. From the class javadoc and the way the call chain is built, I read `j` as `EpoxyModelWithHolder`, `a`/`b` as `bind`/`unbind`, and the chain as get, load, placeholder, into. The sibling `AdDescriptionModel` needs the same rename from `j` to `EpoxyModelWithHolder` and `bind`/`unbind`. Other Picasso chains such as `.a(256, 256).c()` need to become `resize`/`centerCrop`, so every file reads the same way.

I'm keeping the behaviour as it is. There is still no null or empty check on `imageUrl`, and unbind stays empty. The `@EpoxyModelClass` generated subclass should still compile against the renamed overrides, but that needs a look. A test should bind the model with a URL and check two things: the white placeholder shows first, then the image lands in `imgMoreFile`. Unbinding should leave the holder untouched.